The suggestion helper in the search request message processor casts a freshly built `Context()` to `IContext` before passing it to `parser.suggest`. The cast is redundant and needs an extra import. Remove the noise so the call reads plainly, with no change in behaviour.

In `makeSuggestions`, the code calls `parser.suggest(null, query, Context() as IContext, query.length, SUGGESTIONS_LIMIT)`. The explicit cast exists only to match the parameter type. The only reason to import `jetbrains.youtrack.api.parser.IContext` in this file is that cast. If `Context` already implements `IContext`, which it probably does since the cast compiles and presumably never fails at runtime, Kotlin accepts the instance directly and the `as` is dead weight. IDE inspections likely flag it as a useless cast.

The fix is to pass `Context()` straight in and drop the now-unused import. I considered declaring a typed local `val ctx: IContext = Context()`, but that keeps the import for no gain. Before removing the import, I still need to check that nothing else in the file uses `IContext`. Behaviour stays the same: the query, cursor position at `query.length`, and limit are unchanged. Existing suggestion tests, if any, should still pass. A compile check is the real safeguard here.